The tools widget section's registration uses an `isVisible` argument to mean "the user has at least one tool", and the browse-tools onboarding worker threads the module scope through explicitly. The shared section and onboarding APIs are changing, so this module must follow them. Otherwise it stops compiling, and the section should keep showing only when tools exist.

Right now the tools section in `toolsUiModule` passes `isVisible` as a flow built from `query { ToolOrderEntity.all().isNotEmpty() }`. The worker named "registerBrowseToolsOnboardingAction" calls `registerBrowseToolsOnboardingAction(this)` and hands over its receiver. The widget section API is probably renaming that parameter to `hasContent`. That name says what the flow actually reports, whether any tools exist, and it likely leaves visibility for the section framework to decide from content plus other state. The onboarding helper probably now gets what it needs from its own context, so passing `this` is no longer expected.

I'm keeping the same query and only renaming the argument. Rewriting the emptiness check would risk changing behaviour when the only goal is to line up with the new signature. The edge case is zero tools. The flow should still emit false there, and I need to confirm the framework treats false `hasContent` the way it used to treat false `isVisible`. The helper's new no-argument form also needs a look to make sure it still registers the onboarding action. A test should check that the section's content flow follows whether any tools exist and that the onboarding action still gets registered.